In case eleven, the ticker that waits for the next whole ten-second mark misbehaves just before midnight. When the next mark falls on the following day, the wait comes out wrong instead of a few seconds. It should wait correctly at any time of day, midnight included.

The wait in runCaseEleven starts from LocalTime.now(). The comment describes the target as the next whole multiple of ten seconds, with a wait that is never zero. The target is probably derived from time and measured with Duration.between, since Duration is imported. A LocalTime has no date, so a target past 23:59:59 wraps to 00:00:00 of the same clock. From 23:59:55 the next mark then looks about a day earlier rather than five seconds later, and the wait comes out negative or nonsensical.

I'll take the start from LocalDateTime.now(), which adds the import. Rolling past midnight then moves into the next day, and the duration stays small and positive. I could patch around the wrap with a modulo of one day, but switching the type fixes it at the root, and truncation and plusSeconds still work the same. The rest of the computation still needs a look to confirm it compiles against LocalDateTime. A test should pin down the last ten seconds before midnight, checking for a positive wait of at most ten seconds. It should also keep the comment's examples, 2700 ms and 9600 ms.